The news widget provider tells the news widget service which action to take through a bare integer 1 in the "update_feed" extra. Nobody can tell what that number means without reading the service. The covers widget has the same problem with its magic numbers. All callers should name the action they request, so the intent contract is readable and cannot drift silently. Behaviour must stay exactly the same.

Today LatestNewsWidgetProvider builds three service intents for NewsWidgetService: the rotation update, the "next" button and the "prev" button. Each one puts the literal 1 into the "update_feed" extra. The service probably switches on this value. A literal on the sender side means the two ends are tied only by convention. The covers code shows how easily this goes wrong: it uses 1, 2, 3 and 4 for different actions and needs a comment to explain them. I will give NewsWidgetService a named constant, NEWS_UPDATE, and use it at every call site.

The value has to stay 1, or existing pending intents and the service's handling would change meaning. The service's own comparison should probably use the same constant, and that needs checking. The same cleanup applies to LatestNewsWidgetConfigure and to the covers provider, configuration and settings. Each of those should reference constants on its own service rather than share one, because the meanings differ per service. A test should pin down that each intent the provider builds still carries update_feed equal to 1 and is handled as a news update.